The job-level test classes each carry their own private copies of the same UI-driving helpers: switching bottom-bar tabs, opening Settings from the Mine tab, keeping an activity controller, a finger-drag on the refresh layout, writing a fake picked photo, running the main looper, and logging in again by hand. The copies drift apart; a pull takes an int direction in one class and a boolean in another. I want the message and settings tests to use one shared set of steps from the common test base, with the same behaviour, so every suite reads the same and fixes land once.

The message and settings test class defines its own `tab`, `mineTab`, `opened` and `pull`, plus a `dialogClick` that idles the main looper directly. The profile-editing test writes a four-byte PNG header into the activity's cache directory and hands `Uri.fromFile` back as the picker result, so that test has to declare `throws IOException`. The password test logs in again by starting `LoginActivity`, typing phone and password, clicking `bt_login` and waiting for `MainActivity`. The vehicle and record test classes carry their own versions of the same pieces, and their `pull` takes a boolean while this one takes 1 or -1. That mismatch is the clearest sign the copies are drifting.

The base class now offers these steps: `idle`, `opened` (which `next` delegates to), `tab`, `openFromMine`, a boolean `pull`, `startedForResult`, `photo`, a `loginAs` overload that takes a password, and `text` over a `View`. I delete the private copies here and call the shared ones. `mineTab` followed by `next` becomes `openFromMine(main, R.id.im_mine_set, SettingActivity.class)`. The profile test still needs the controller so it can pause Settings and drive its lifecycle. There I switch with `tab` to `rb_main_mine`, click `im_mine_set` and call `opened`, rather than forcing a controller-returning variant of `openFromMine`.

`tab` goes through the parent of `rb_main_mine` on purpose. The home tab's map/list bar reuses the bottom bar's ids, so a plain `findViewById` can land on the wrong button. The old `mineTab` clicked `rb_main_mine` directly, which only worked because that id is unique. Using `tab` for it too keeps one way of switching tabs.

For the pulls, I move to `pull(view, false)` to load more and `pull(view, true)` to refresh, and I call `idle()` right after each one. The old private `pull` idled the looper itself. The vehicle test checks the refreshing state straight after its pull, so the shared one probably leaves the looper alone, and this class has to run it explicitly before waiting on the item count.

For the photo picker, I fetch the started intent with `startedForResult(info, 188)`, and the camera intent with `startedForResult(info, 909)`. Previously the next activity-for-result was taken without checking which request it was, and these codes now pin the gallery and camera paths apart. The returned URI comes from `photo("head.png", bytes)`, which probably handles the file I/O itself, so `throws IOException` can go. After the password change, `loginAs(DRIVER, "abc123")` replaces the hand-written login. That assumes the overload does the same steps the test did inline; I'll check it before relying on it. `assertRow` reads the three labels through `text(row, id)` instead of casting to `TextView`, and `dialogClick` uses `idle()`. Once all of that is done, the imports for `Uri`, `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `LoginActivity`, `Robolectric` and the `java.io` classes are no longer used and can go.

Nothing in the app changes, so the check is that every test in this class passes exactly as before. In particular I want to see: load-more reaches 12 rows and refresh returns to 10, the upload toast still says "上传成功", the camera intent still carries `ACTION_IMAGE_CAPTURE`, and the new password still logs in. If a request code or pull direction is wrong, these assertions will show it rather than a timeout with no explanation.